API-level checks in this activity compare `SDK_INT` against the bare number 21. The same pattern appears in the other screens and adapters that pick a themed dialog builder or a status bar colour. A bare number does not say which release it means, so readers have to look it up and the comparison is easy to get wrong. The checks should name the Android release they target while deciding exactly the same thing.

In ConfirmYourDetails there are three checks against `SDK_INT >= 21`. One guards the window setup after the action bar is styled, where `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added and `FLAG_TRANSLUCENT_STATUS` is cleared. The other two choose between `new AlertDialog.Builder(context, R.style.alert)` and the plain builder: one in the birthdate checkbox branch and one after `tempdata.put("Name", ...)`. I will compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the branches behave the same at every API level, including exactly 21. I keep the fully qualified `android.os.Build` form already used here, because that style matches the file and I don't need to check whether `Build` is imported.

The same cleanup goes into the other files, mapping each number to its constant. In ServiceProviderDetailsActivity, ViewMarkedAttendanceAdapter and AttendanceFragment, 21 becomes `LOLLIPOP`. In SendNotificationFragment, 24 becomes `N`. In DiscussionThreadAdapter, 22 becomes `LOLLIPOP_MR1`. In TabsPagerAdapter, the strict `> 19` becomes `> KITKAT`. That last one stays a strict comparison, because turning it into `>=` would change which versions it covers. I considered adding a shared helper for the themed builder, but that would change structure, not just readability. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the dialog theming and status bar on one device at 21 or above and one below is enough.